In ShareMsgActivity, the method that builds the image JSON payload keeps its result in a vague local named `str`. Sibling activities have the same problem with names like `temp`. Locals should have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `buildImagesJson` declares a local `str` set to null. It returns that null early when `filePaths` is empty. Otherwise it assigns `imgObj.toString()` to it after compressing each image, and possibly attaching an "aud" array. If an `OutOfMemoryError` or another exception is caught and logged, `str` keeps whatever it held at that point, and the method returns it. The name says nothing about the content, which is the serialized images JSON. I'm renaming it to `imagesJson`, which matches the method name.

This is a pure rename inside one method. The early return, the assignment, and the final return all have to switch to the new name together, or the code won't compile. Nothing outside the method sees the local, so no callers change. I'm doing the same kind of rename in the other activities for consistency. No new test is needed beyond checking that it compiles and that the existing image-share behaviour, including the null result for an empty list, stays the same.